The recovery detail screens are hard to read because they use bare numeric literals for Android framework values. Share intents add the flag 1, and views are toggled with setVisibility(0) and setVisibility(8). Comments have to explain what these numbers mean. Each screen also declares a public zero-valued constant that nothing seems to use. I want these screens to state their intent directly through the framework's named values, and the unused constant to go away. Behaviour must not change.

In this document activity, shareFile builds a SEND intent with a wildcard type and the content URI. It calls addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Later, the recover and recovered layouts switch between visibility 0 and 8, with a comment mapping those numbers to VISIBLE and GONE. The numbers are correct, but each one depends on a nearby comment to make sense. I plan to use Intent.FLAG_GRANT_READ_URI_PERMISSION, View.VISIBLE and View.GONE directly. These resolve to the same compile-time values, so the runtime is identical. I'll trim the comments so they only say why read access matters and which layout shows in which state.

DEFAULT_CODE is a public static final zero. It probably has no readers, but because it is public I need to search the project for references before deleting it. The photo, audio and photo review activities carry the same kind of constant, including a DEFAULT_VALUE variant, plus the same numeric flags and visibilities. I'll fix them together so the screens stay consistent. View is already used in this activity for the binding fields, so that import should already be in place. Intent is also already used.

There is no logic change, so no new test is needed. What matters is that the existing behaviour still holds. The chooser must still grant read permission on the URI. A recoverable item must show the recover layout and icon with the recovered layout gone, and a non-recoverable item must show the reverse. A quick UI check or an instrumentation assertion on these visibilities would cover it.